The trial-code activation screen no longer builds against the rest of the app. The request class it uses now lives in another package under different field names, and the old shared session accessor is gone. Activation should send the same request, with the same handler and the session as owner, using the application's session as the other screens now do.

Today the code that activates with a trial code reads the session from `Session2` and locks on its `loginLock`. It imports `EmojiMetadataRepo` from `net` and fills in `dispatcher`, `owner`, `url` and `responseHandler` before starting a `TradeRequestThread` with code 6. The splash screen now uses `ITDLApplication.session` and `data.EmojiMetadataRepo`, whose fields are `target`, `extra`, `url` and `listener`, and the "more" screens now use `ITDLApplication.session`. This screen still uses the old names, so it fails to compile. I could add a local alias for `Session2`, but that would keep a second path to the session alive. Reading `ITDLApplication.session` directly, as the splash screen does, matches the rest of the app.

The mapping is direct. `dispatcher` becomes `target`, still a `MessageDispatcher` with code 2. `owner` becomes `extra`, and it stays the session, not the activity, as the comment requires. `responseHandler` becomes `listener`. The lock still needs a non-null session, yet the splash screen checks for null before using it. I should probably confirm the session always exists by the time this screen runs. I also need to check that its type still matches `SessionApplication` and still exposes `loginLock`. A test should show that the request carries the built URL, code 2 on its target, the session as `extra`, and the activation handler as `listener`.